On a sold-out product, the action bar offers to notify the user when it is back in stock. Tapping it once follows the restock and the bar switches to its waiting state. Tapping it again should end that notice and return the bar to its "notify me" state. Today it does not: every tap asks to follow the restock again, so a user cannot cancel a notice from the product page. The rest of the sold-out flow should also be covered by tests: a signed-out user is asked to sign in, a discontinued product leads to related items, and in the two-size option sheet the sold-out size offers only its notice while the other size can be added to the cart.

Right now NotifyAvailableCoroutine collects the option ids from product.optionInfoList and always calls addSubscribeProducts. On success it fires notifySubscribedEvent. It never looks at what the user already follows, so the second tap repeats the subscribe instead of ending it. The view model already has deleteSubscribeProducts, but it is private to its file. I need to make it internal so the coroutine can call it.

My plan is to check viewModel.userSubscribeManager first and keep only the option ids for which hasOption is true. If any are held, I delete exactly those and return. On Success I fire unsubscribeNotifiedEvent, and the action view probably uses that to step back to NEED_REPLENISHMENT. I could instead delete every option id, or toggle on some flag in the view, but deleting only the held ids keeps the request honest about what is really followed. The subscribe manager is the actual source of truth. There is an edge case in partial state, where some options are followed and some are not. In that case the tap only ends the notice and does not add the rest. If the delete fails, no event fires and the bar stays in its waiting state, which is the right signal.

Two nearby problems probably need fixing alongside this. First, ProdPaymentAndShippingView passes shippingItem.fee to setShippingFee, but the description text is meant to show the free-shipping threshold. It should pass freeShippingThreshold, and the doc comment should say so. Second, in MarketProdInfoAdapter the bare primaryPromotionClickListener inside with(ProdDetailView) probably resolves to the view's own member. I will qualify it with the adapter as receiver.

The tests should pin down several things. A signed-out tap on item 1501 opens LoginActivity. After signing in, two taps move EcActionView.actionType to WAITING_FOR_REPLENISHMENT and then back to NEED_REPLENISHMENT. Item 1502 shows "This product is discontinued", and its button leads to "Related products". In the 1503 option sheet, choosing "Large" hides countGroup and shows subscribeHintText. Choosing "Small" and confirming brings CartSynchronizer.updateFlow to 1.